The bill-pay and activities screens are built on a project-local fragment base class, and every screen switch goes through transaction calls with unclear single-letter names such as a() and b(). That makes the navigation code nearly impossible to read, review or change. The biller detail screen, for example, cannot be checked at a glance to confirm that it animates, replaces the container and keeps itself on the back stack. These screens should become ordinary Android support-library fragments with self-describing transaction steps. What users see, including the slide animations and back-button behaviour, must stay exactly the same.

BillerDetailFragment extends BaseFragment. In two places it builds a BillInfoFragment after dismissing a dialog and then opens it. The steps are an o8 object from getFragmentManager().a(), followed by ft.a(anim, anim), ft.b(container, fragment), ft.a(name) and ft.b(). The comment says the intent: slide in the bill details and keep this screen on the back stack. The names themselves don't reveal which call is replace, which is back stack and which is commit. The same pattern runs through BillerSelectFragment, ActivitiesFragment, ActivitiesActivity and BillPayActivity, so these screens should move to the support library together.

I'll make BillerDetailFragment extend android.support.v4.app.Fragment and type the new screen as Fragment. The transaction becomes beginTransaction, setCustomAnimations with the same slide_in_left/slide_out_right pair, replace into act_bill_pay_fragment_container, and addToBackStack with BillInfoFragment's class name. I'm keeping the existing meaning rather than tidying it up. Elsewhere a trailing a() corresponds to commit(). The trailing b() here probably means the state-loss-tolerant commit, so I'll use commitAllowingStateLoss. That call runs inside a response callback that may fire after the activity has saved state. A plain commit() there would probably throw instead of quietly navigating. BillerSelectFragment's delayed handler keeps the same tolerant commit, and the activities keep plain commit().

Because getFragmentManager() on a support Fragment returns the support manager, the calls line up. That only works if everything in the container is a support fragment. BillInfoFragment, BillFailedFragment, BillReceiptFragment and any remaining BaseFragment subclasses still need a look. A test should confirm three things. Tapping through from biller detail shows bill info with the slide animation. Back returns to the biller detail screen. A response arriving while the activity is backgrounded does not crash.